In CardVerificationResult, the protected byte field `CVMRequiredSatisfied` is misnamed. It actually stores the "CVM required but not satisfied" bit from byte 5 of the CVR, and `isCVMRequiredSatisfied` has to invert it. A comment exists only to warn readers about the mismatch. Anyone reading or extending the class, including subclasses that reach the protected field, can easily misread its meaning. The field's name should say what it holds, with no change to how the CVR is parsed or what the public accessor returns.

Right now the parsing code masks byte 5 of the input CVR with CVM_REQ_NOT_SATISFIED_MASK and stores the result in a field called `CVMRequiredSatisfied`. That name states the opposite of what the field holds. `isCVMRequiredSatisfied` returns true when the field is not equal to the mask, which is correct behaviour, but only because it quietly undoes the naming. The comment above the assignment exists purely to apologise for the name. The fix is to rename the field to `CVMRequiredNotSatisfied`, which matches both the mask it is loaded from and the inversion in the getter.

I could instead store the inverted value so the old name became true. That would change the field's contents, and it would break the getter's documented default: a default-constructed object reads true because the field is 0. Renaming keeps the stored bits, the comparison and the default exactly as they are. I'll trim the parse comment down to a note that the accessor inverts the bit. The getter's comment about bit 0x08 and default construction stays accurate as written.

Because the field is protected, subclasses or same-package code may refer to the old name. I still need to search the project for `CVMRequiredSatisfied` as a field reference, as opposed to the method, and update any hits. A test should pin down two things. First, with the mask bit set in byte 5, `isCVMRequiredSatisfied` returns false. Second, with the bit clear, and on a default-constructed object, it returns true.